Screens and dialogs get their data-binding variable ids from a `bindingVariables.BindingIds` holder, not from the BR class that data binding generates for the app module. The ids should come from the generated `com.template.cut.BR`, across every activity, fragment and dialog, so that each id passed to `DataBindingConfig` always matches the variable declared in the layout.

Right now `LoginActivity` builds its `DataBindingConfig` for `activity_login` with `BindingIds.vm` for `loginStates`. It then adds `requestVM`, `click` and `text` (the privacy/user-agreement spannable) through `addBindinParam`, all taken from `bindingVariables.BindingIds`. Other screens do the same thing: `PeascodActivity`, `TaskVideoActivity`, `BuyMaterialActivity`, `InvitationCodeDialog`, `WxChatAccountDialog`, `SourceVideoDownloadFragment` and more. The BR class that data binding generates is the source that always stays in sync with the `<variable>` names in the layouts, so every caller should use that.

The swap is mechanical. I replace the import with `com.template.cut.BR` and change each `BindingIds.x` to `BR.x`, keeping the same field names, so no layout has to change. The spannable setup and span indices stay untouched. The risk is a name that exists in the holder but has no matching layout variable; that would fail to compile. I also need to check whether anything still imports `bindingVariables` before I delete the holder. To test it, a build must compile with no leftover references, and opening the login screen must still bind the view model and the agreement links.